Creating any subclass of AbstractTerminal builds a main-looper Handler as soon as the object is constructed. That makes terminals hard to instantiate where no Android main looper is available, for example in plain JVM unit tests. Constructing a terminal should not require a Handler. One should be needed only when output or the session's end actually has to be handed over from a background thread.

Right now `handler` is a public final field set to `new Handler(Looper.getMainLooper())` in its declaration, so it runs for every terminal no matter how it is used. The Handler is only used in two places. One is the output path, when bytes arrive off the main thread and `emulator.append` is posted. The other is the finish path, which posts the `end` runnable. When the caller is already on the main looper, both paths run directly and never touch the Handler.

I'll make the field private and non-final, and add a public final `getHandler()` that creates the Handler lazily, then route both post sites through it. A private field means callers can't read a null field directly. External code that used the public `handler` field probably needs to switch to `getHandler()`, and that still needs a check. The lazy creation isn't synchronized, so two background threads racing could each build a Handler. Both would target the same looper, so posting still works. A test should confirm that constructing a subclass creates no Handler and that a post from a background thread still reaches the main looper.